The application-context holder, AppContext, is imported from several different packages across the codebase, including application, appcontext, appstate and app.model2. Callers reach it through a getContext() call. It should have a single home so every screen and utility reaches the same object in one consistent way. The recognition hub details screen still uses the old import and accessor.

Today this fragment imports AppContext from the application package. It builds the avatar request with y_2(AppContext.getContext()).a() and binds the result into binding.avatarRequest. The class is being consolidated under the base package, alongside many other files whose imports are being switched from application, appcontext, appstate and app.model2. That means the old import will no longer resolve here. Access also becomes Kotlin property style: elsewhere the same move swaps getContext() for instance when calling firebaseAnalytics.

For this fragment I switch the import to base.AppContext and use AppContext.context. The code passes the result to y_2, which needs an Android context, so context rather than instance is probably the right property here. I should confirm that context in base.AppContext has the type y_2 expects. Everything else in the binding setup stays as it is. No new behaviour is intended, so the real check is that the module compiles and the avatar request is still created when this fragment is shown.